The magnet links the app builds for the latest-movies list come out with the literal text 'null' in the display-name part, for the 720p, 1080p and 3D entries alike. A torrent client that opens one of these links shows "null" as the download's name until metadata arrives, so users cannot tell which movie they started. The display name should carry the movie's actual title, URL-encoded so that spaces and punctuation do not break the link. The quality tag and tracker list stay as they are. The other movie lists should behave the same way.

In LatestMovies, each quality branch builds maglink1 by concatenation. It starts with "magnet:?xt=urn:btih:", then the quoted encoded_URL hash, then "&dn=+", then a hard-coded "'null'", then the quality tag and the fixed set of tr= tracker parameters. The dn value is therefore the string null in every link, whatever the movie. The title is already on hand in this method as framename, so it can be used where the constant is now.

Pasting framename in raw would put spaces, ampersands, colons or non-ASCII characters straight into the query string. An ampersand would even split the dn parameter in two. I'll pass it through URLEncoder.encode(framename, "UTF-8"), which is the same encoding the rest of the link already expects. I'll keep the surrounding single quotes and the leading "+" after "&dn=" exactly as they are, so that only the name changes and the hash, the quality tag and the trackers do not. URLEncoder turns spaces into "+", which fits how the existing quality and source parts are already joined.

The same edit is needed in all three branches: 720p, 1080p and 3D. The encode call declares UnsupportedEncodingException. I need to check that these branches sit inside a try block that catches it, or an enclosing exception handler, and that URLEncoder is imported. If framename could be null at this point, encode would throw. I need to check where framename is assigned relative to the torrents loop. UpcomingMovies and TopMovies build the same kind of links from their title field and need the matching fix, so all three screens stay in line.

A test should feed a movie with a title that includes spaces and an ampersand, then check the resulting magnet string for each quality. The dn segment should hold the encoded title in quotes. The text "null" should no longer appear. The hash and tracker parameters should be unchanged.